A JIT release of a drug should record a warehouse claim and a matching warehouse release, both in the unit from the drug master. Today the quantity on those rows does not follow the master's conversion quantity, and the claim step does not clearly report success. A release of 25 for a drug whose master conversion is 10 should give 2.50 on both rows, coded S5, and the call should report no error. A release for a drug that has no master entry should report an error and leave no JIT release row for that drug.

A JIT release goes through SdpJITRelsBiz.executeJITRels. It should write the JIT release row and then create the warehouse claim and release records through the claim business logic. SdpWrhsMdprClamBiz sets prsgCct from the summed row counts and returns the bvo, but it never sets errYn. A caller that checks errYn gets nothing, so it probably cannot tell a clean claim from a failed one. I am making the claim step set errYn to "N" once its work has run, so the outcome it reports is explicit.

The quantity needs care. The release line carries jitMdprRelsCqy in its own unit, and the claim and release rows should hold the quantity in the master unit. That is the released count divided by CNVS_CQY from SDC_MDPR_CD_DETL_INFM, so 25 over 10 gives 2.50. The department arrives as an abbreviated code (WD1A) and has to be resolved through HZDEPTMMT. I still need to check how executeJITRels reaches the claim biz and where the division happens before I rely on this path.

The test should fix the whole flow against real tables. It clears SDP_JIT_RELS, the claim and release tables, the drug master table and HZDEPTMMT, then seeds one drug (M001, conversion 10) and one department mapping. A release of 25 must return errYn "N" and leave exactly one claim row and one release row, each reading "S5:2.50". That checks the padv code and the converted quantity together. The same line sent for an unknown drug, M009, must return errYn "Y". Afterwards SDP_JIT_RELS must hold only M001, which shows the failed call leaves no JIT release row behind. The exact string comparison also fixes the two-decimal scale of the stored quantity.